The home-screen test for pressing back hard-codes the English prompt and button labels ("Are you sure?", "Cancel", "Leave"). The leave prompt now uses the shared confirm sheet. The test should match whatever text that sheet actually shows, so copy or locale changes don't break it.

In backOnHomeAsksBeforeLeaving, the test presses back and checks that AppDriver.show("back") contains "Are you sure?". It then clicks "Cancel", asserts the prompt is gone, presses back again, clicks "Leave" and expects the activity to be finishing. Every step matches on literal English strings. Since the exit prompt moved to the shared confirm sheet, the real title and button text come from string resources, so those literals are probably stale. They would also break under any other locale.

I'll read the title, cancel and confirm labels from the activity with getString on R.string.sheet_confirm_title, sheet_cancel and sheet_confirm_action, which means importing the app's R. I'm keeping the flow and the final isFinishing assertion as they are. The test still has to confirm that cancelling dismisses the sheet and that confirming finishes the activity. A short comment should note that this shared sheet's confirm button finishes the activity here.